Several screens in the "me" area misbehave. A message with a title but no content can show the content of another message when its row is reused. When no user is loaded, tapping the nickname, sex or size rows on the profile screen still tries to open editors. After the last usable coupon is used, the usable tab does not show its empty view. A percent-off coupon shows the wrong rate: 10 percent off should read 9.0折. These should behave correctly, and tests should hold them in place so the screens cannot quietly regress.

Today the coupon adapter in MineCouponActivity handles discount type "2" by dividing the value by 100.00. A coupon worth 85 then reads "0.85折". The backend sends the percent taken off, not the rate that is left, so 10 percent off shows as "0.1折" when it should read "9.0折". I will change the formula to the rate left in tenths, (100 − value) / 10.0, and update the comment to match. The test I add opens the get-coupon screen through GetCouponActivity for the 耐克 brand and looks for "9.0折". That screen probably formats its rate with its own copy of the same logic, so that adapter needs a look and the same correction.

In MineCouponActivity, the branch that sets the visibility of the two lists and the empty view only covers the case where the result has items. When the usable list comes back empty, nothing is changed, and the previous list stays on screen. I will add an else branch that hides both recycler views and shows mEmptyView. The test posts to couponCard/failureuserCoupon to use the one coupon, then taps tv_usable_coupon. It asserts that recycleView_all_coupon is GONE and empty_mine_coupon is VISIBLE. The test method now has to declare throws Exception, because the post helper is called there.

SPUserDetailsActivity's onRowClick reads mUser in several cases, for example the sex picker's default index. If the activity is built with no signed-in user, that access probably fails, or the row opens an editor with nothing behind it. A single guard at the top that returns when mUser is null is simpler than checking each case, and it matches the intent: with no user there is nothing to edit. The test builds SPUserDetailsActivity_ directly with Robolectric before sign-in, clicks the nick, sex and size containers, and asserts that started() is null. While I am in that method, the sex picker's default index should come from the position of the stored label in sexA, falling back to 0, rather than from parsing the label as a number. A label like 男 never parses, so the picker always opened at 0.

The message list problem is the classic recycled-row leak. The row for 发货通知 sets its content text. When that holder is later bound to a message whose content is empty, the adapter probably skips setting the field, so the old "您的订单已发货" stays on screen. Whether the fix clears the text or hides the view depends on that adapter, and I still need to look at it. To reproduce this without relying on scroll timing, I post a 活动 message with no content, then create a holder of the view type used at position 1. I bind it to position 1 and rebind it to position 0. The test asserts that the first text is 活动 and that "您的订单已发货" is gone. This assumes the new message sorts first, which I should confirm against the list's ordering.

The test changes need a few new imports in MeTest: assertFalse, Bundle for the coupon extras, and Robolectric for building the profile activity with no user. The existing assertion on the message contents stays, but it now goes through a named RecyclerView, so the same list can drive the rebinding check.

While I am here, the two image-saving paths in SPUserDetailsActivity close their FileOutputStream by hand. A write failure would leak the stream, so try-with-resources fits better. This is a tidy-up and does not change what the tests observe.